The file-ordering branch of ChainedComparator, kind 1, is hard to read and maintain. It goes through opaque helpers (i.H, z.Z, s_2.o0, s_2.v0), so no one can tell from the code what is taken from each file name, what is stripped, or how the sort key is padded. The ordering rule should be spelled out in plain standard-library string terms. Ordering must not change: files are compared with the storage's "<b>-" prefix removed, and the part before the first '-' is zero-padded to a fixed width.

Today branch 1 casts both operands to File, gets a name through i.H, and removes every occurrence of "${storage.b}-" with z.Z, passing false for ignore-case. It finds the first '-' with s_2.o0(stripped, '-', 0, 6), where the 6 looks like a defaults mask. It sends the part before the dash, or the whole string when there is no dash, through s_2.v0(10, …). The rest is appended unchanged, and the two keys go to a_2.g. The comments already say what each step means, so the helpers are only obscuring it. Going by the comments and the arguments, i.H is probably nameWithoutExtension, z.Z is String.replace(old, new, ignoreCase), s_2.o0 with those defaults is indexOf('-'), and v0(10, s) is probably padStart(10, '0'), which gives the fixed-width zero padding the comment implies. Other call sites are getting the same kind of cleanup: r0 becomes isBlank, Q0 becomes trim, and i0 becomes dropLast. That supports this reading of s_2.

I am replacing each call with its standard-library equivalent rather than rewriting the comparison, because the behaviour has to stay exactly the same. replace keeps ignoreCase = false, and the dash split and the substring(dash) tail stay as they are. The first stripping step changes from a static helper call into an extension-function call. a_2.g remains the final comparison, and I leave its exact meaning alone. Once nothing uses kotlin.io.i, kotlin.text.s_2 or kotlin.text.z, their imports can go.

There are edge cases to check. padStart does nothing to strings already 10 characters or longer. If the prefix appears mid-name, replace removes it there too, as before. Null files still throw at the !!. A test should sort names such as "<b>-2-x", "<b>-10-x" and "<b>-3" and confirm the order is numeric-style, both with and without a dash. It should also cover a file whose name lacks the prefix.